The scene-posting screen in BasePostSceneActivity refers to its user-facing strings by raw integer resource IDs. This covers the camera/gallery picker labels, the picker title, and the toasts for missing image picker, missing external storage, missing camera and no network. These magic numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated, because an ID can then point at the wrong string or at none. The screen should show the same texts as before, but referenced in a way that stays correct across resource changes and that a reader can understand.

Right now BasePostSceneActivity builds its two-item picker with getString on hard-coded integers, titles the AlertDialog with another integer, and passes bare integers to Toast.makeText in the image-picker failure path, the storage check, the camera failure path and the network check. Nothing ties those numbers to the resources they are meant to name. If the generated R table shifts, the dialog could show the wrong text, or the app could crash with a missing-resource error, and no compiler would notice. The same pattern runs through related classes such as ReportActivity, UpdateHandler and the topic "load more" tasks, and they move to R references in the same sweep.

I replace each literal with a named R.string constant: scene_pick_camera and scene_pick_gallery for the selections, scene_pick_title for the dialog, and scene_no_picker, scene_no_sdcard, scene_no_camera and warning_load_fail for the toasts. I am not moving the texts into inline Java strings. The toasts should stay localizable through resources, and warning_load_fail is shared with ReportActivity's network check. The existing inline "请先添加城市！" toast is outside this concern, and I leave it alone. The behaviour must not change. The selection order still has to match onClick(DialogInterface): index 0 opens the camera and index 1 opens the gallery. The request codes 4097 and 4098 stay as they are. Some sibling files need an import of com.ralrazo.UI1.R, so I still need to check whether this file already resolves R or needs that import too.

Each new name has to exist in the string resources and carry the text the old ID resolved to. I need to verify that mapping resource by resource, because a wrong pairing would compile cleanly. A test should open the picker and check the title, the item order and the labels. It should also cover the toasts for unmounted storage and for no network, and the camera and picker failure toasts, by checking the message shown.